The app opens every camera during main activity startup to read its supported preview sizes, even when no video will be sent. This slows launch and holds cameras the user may never stream from. Resolution lookup should happen only when a camera stream is actually started.

Right now MainActivity.onCreate loops over Camera.getNumberOfCameras(). For each camera it calls Camera.open, reads getSupportedPreviewSizes and releases it. Front-facing cameras write their sizes into gStreamerManagement.availableResolutions and all others into availableResolutionsRear. That means every launch opens every camera, even though only findBestCaptureResolution and findBestCaptureResolutionRear need these lists. I want to move the same loop into GStreamerManagement as a private readCameraResolutions and call it in sendVideo_Start_Request, right after threadEnded[0] is reset and before the pipeline is requested from the hub. Keeping the logic unchanged avoids new behaviour and keeps the front/else split as it was. MainActivity then drops its Camera and List imports.

One consequence is that the lists are empty or unset until the first video start, so nothing may read them earlier. Whether anything else does still needs a look. The PhonePresentingTest check moves to after "Add camera" reaches PLAYING. There it pins down that both lists are filled once a stream has started.